The spring volleyball checks in PercorsiTest repeat the same loop twice, once for calendars and once for results/standings. The only difference is the expected "not yet available" message. The unavailability check also uses assertEquals(null, …) and imports Intent, which it does not use. I want this test tidied so the two cases share one structure and read clearly, with no change to what it verifies.

Today the spring part of the test opens `primaverili` at index 0 as a VolleySpring screen and taps rows 0 and 1. For each tap it expects `tocca` to return null and `messaggio()` to show the calendars-unavailable text. It then does the same at index 1 with the results-and-standings text. The two blocks are copies of each other apart from the index and the string. I can put the two expected messages in a small array indexed by type and loop over both types, opening each screen with `scegli(primaverili, tipo, VolleySpring.class)`. Each screen still gets its own inner loop over two rows.

I'm also switching `assertEquals(null, …)` to `assertNull`, which states the intent better. That needs a static import, and the `Intent` import goes because nothing uses it. CampionatiTest has the same null-equality pattern, so I'm fixing it there too for consistency. The coverage must stay exactly the same: for both spring screens and both rows, the test must pin that the tap opens nothing and that the matching message text is shown, in the same order as now.